In the vocabulary and level-complete screens, the background music keeps playing after the app goes to the background. Its player and sound pool are never freed. Tapping the back-to-menu button twice can launch the menu activity more than once. Music should pause when the screen is hidden and resume when it returns. Audio resources should be freed when the screen goes away, and the button should act only once.

Right now this activity holds a MediaPlayer in `reproductor` and a SoundPool in `sp`, but it overrides neither onPause, onResume nor onDestroy. When the user switches apps, the music keeps going, and both objects stay allocated after the activity dies. Also, `volver_menu_niveles` can run again on a fast double tap before `finish()` takes effect, which probably starts the menu twice. I'll pause in onPause only when `!isFinishing()` and the player is actually playing, and I'll record that in a `musica_pausada` flag. That way onResume restarts playback only if I was the one who paused it, and it never starts music that had stopped for another reason.

In onDestroy I release both the player and the sound pool before calling super. For the button, disabling the view as the first step of `volver_menu_niveles` is the simplest guard. I'm repeating the same pattern in the other vocabulary and "Superado" activities. A test should check three things: background then foreground resumes the music, finishing the activity doesn't restart it, and a double tap opens only one menu.